The job tests' Javadoc and inline comments still open with or cite issue numbers, such as "Issue 18:" and "(issue 26)". These numbers mean nothing to someone reading the test on its own. The comments should describe only what each test exercises, so the documentation stays readable and accurate without the issue references.

In PurchaseJobTest, the class Javadoc starts with "Issue 18:". The Javadoc on the package-deals test starts with "Issue 26, enable_package_deals:". Sibling job tests use the same prefixes and parenthetical references: BrowseGuideJobTest, GuideJobTest, DrawerJobTest, the ads, near-me and trips tests, CrmNotificationTest and DeeplinkTest. The numbers point to tracker entries that a reader of the test cannot resolve, so they add noise and age badly.

I'll remove each reference and keep the description that follows it. Where a sentence began with the issue, I'll capitalise its new first word. In the package-deals Javadoc, "Issue 26, enable_package_deals:" turns into "With enable_package_deals," so the flag name still reads as a condition. Mid-sentence mentions like "(issue 26)" simply go, along with any stray colon or space they leave. This is a comment-only edit and behaviour does not change. I still need to search the rest of the test sources for any remaining "Issue" or "issue NN" references.